When writeDokument fails partway through copying, an exception thrown by the read or write skips the close calls, so the input stream and the output file are left open. Streams should always be closed whatever happens. Also, the line-reading method returns a partial list after an IOException, and it should signal failure instead.

Right now writeDokument opens a FileOutputStream, loops reading 4096-byte chunks from the stream and writing them out, then calls in.close(), out.flush() and out.close() in a row. If read or write throws, none of those closes run. The FileNotFoundException catch only logs and rethrows. I'll keep that outer catch and put the copy loop and the flush inside a try, with the closing done in a finally. The finally nests a second try so that out.close() still runs when in.close() throws. The unused bufsize variable stays as it is, so the change stays focused on the leak.

In the method further down, the IOException catch logs and then falls through to return lines, so callers get a half-filled result that looks like success. I'll return null in the catch instead. Callers of that method probably need a look for null handling. A test should check that both streams get closed when the input stream's read throws, and that the line reader returns null when an IOException occurs.